The RFD2K reader helper and its scanner helper run on bare integer codes such as 1028, 1021, 10566, 10567 and 1006. These codes drive handler messages, reader property queries, listener callbacks and update actions. Nobody can tell what a case handles without tracing the number elsewhere, and a typo or a changed value in another class would go unnoticed. I want every shared reader code in these helpers referred to by a meaningful name from the project's common reader constants. Behaviour must stay exactly the same: every message and callback keeps its current numeric value.

Right now `RFD2KHelper` dispatches on raw integers everywhere. The `externalHandler` switch routes 1028/1029 to `performInventory`, 1021/1022 to `performLocateTag`, 10566 to `enableDisableScannerPlugin`, and 1012/1017/1044 to the regulatory, antenna and dynamic power updates. `performAction` and `updateAction` forward those same numbers into the handler. `getReaderProperties` answers 1023, 1030, 1033 and 10565. Outgoing calls like `sendListenerDetails(10567, ...)`, `(1006, ...)`, `(10561, ...)` and `(1027, ...)` tell listeners what happened. `RFD2KScannerHelper` compares a `key` against 1010, 1059, 1011, 10564 and similar values. All of these codes are shared with whatever sits on the other side of the listener and the `performAction` API. So each number is really a protocol value that has been copied by hand.

The fix I want is to reference a project-wide constants class, `READER_CONSTANTS`, in both helpers, and give each literal its matching name. Examples: 1028 becomes `START_INVENTORY`, 10567 becomes `SWITCH_RFD2K_RESULT`, 1006 becomes `SCANNER_DATA_RECEIVED`, 1002 becomes `SC_DIS_CONNECT_STATE` and 1058 becomes `RFD2K_AVAIL_STATE`. I prefer one shared class over private constants inside this helper because the scanner helper needs the same codes. The listeners that receive these callbacks probably do too, and duplicated definitions would drift apart.

I considered an enum and ruled it out. The codes travel as `msg.what` on an Android `Handler` and through `int`-typed `performAction`, `updateAction`, `getReaderProperties` and `sendListenerDetails`, so an enum would ripple through every caller. Plain ints also keep the values exactly as they are.

There are constraints to respect. Most of these names appear as `case` labels, so each constant must be a compile-time `static final int` or the switches will not compile. If two constants shared a value inside one switch, that would also fail at compile time, which is useful because it catches a bad mapping. Each name must carry the exact value of the literal it replaces. For example, `UPDATE_DY_PW_DATA` has to stay 1044, because it is both the incoming action and the result code sent back. `READ_TID_MEM` and `READ_IMPACT_ESEAL_DATA` likewise serve as both the inner-action case and the outgoing listener code.

I deliberately leave some small literals as they are. These include the `case 3`, `case 4` and `what == 5` handler codes, the `innerHelperAction(3, ...)` selector, and the first argument of `updateReaderHelper(1, ...)`. They look like local message kinds rather than the shared reader protocol. I should still check whether the constants class already defines names for them, rather than guess.

Beyond these two helpers, I need to confirm that every constant I use exists with the right value. If some are new, I have to add them. Other reader helpers probably still use the same literals and would benefit from the same treatment later. For testing, the most valuable check is a small unit test asserting each constant's numeric value against the old literal, since a wrong value compiles fine but silently breaks callbacks. On top of that, I want an end-to-end check that start/stop inventory, locate tag, trigger mode switching and scanner data still reach listeners with the same codes they did before.